In the CallScreenLiteResponse schema builder, two collection helpers are called through `aoth.bq` and `aoth.bf`. These names are unclear and say nothing about what the calls do. Other classes in the codebase are moving onto the Kotlin standard library names. This schema code should follow, so readers can tell at a glance how the intent list is sized and how the required-field list is built. The schema itself must not change.

Right now CallScreenLiteSchema builds three properties: reasoning, intent and category. Intent is an enum whose allowed values are the CallScreenIntent constant names. To size the ArrayList of intent names, it calls `aoth.bq(intentEntries, 10)`. That is a size-or-default helper: it uses the collection's size when one is known and falls back to 10. It builds the required names "reasoning" and "intent" with `aoth.bf`, which wraps an array as a list. Neither name tells the reader what happens. The related coroutine classes are already switching to Kotlin's own names, such as `CollectionsKt.listOf` and `ResultKt.throwOnFailure`. So I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `listOf` here too.

I'm leaving `aoth.aR`, `aooi`, `aori` and the schema types alone for this pass. Mapping each of them takes separate checking, and renaming only the two calls I'm sure of keeps the risk low. The behaviour has to stay the same. A test should check that the property map still has three entries, that the intent enum lists the CallScreenIntent names in order, and that the required list is exactly reasoning then intent. I should also confirm that `aoth.bq`/`bf` really match the Kotlin semantics, probably by checking how other call sites use them.